The card statement screen's fragment is hard to read and maintain because its imports and reactive calls use short, unclear names. A click type is imported from `wc.w_2`, a single-value type from `ub.p_2`, `PagedList` from `x0`, and operators appear as `u`, `K0`, `M`, `w` and `E`. Sibling fragments that share the same patterns are being brought to clear names too. The fragment should read in terms of the real RxJava, RxBinding, Kotlin and AndroidX paging APIs, and it should behave exactly as it does today.

Today the fragment wires up its UI through calls whose meaning is only clear from the comments around them. The period view and the reload button go through `v9.a_2.a(...)`, and the swipe refresh goes through `u9.a_2.a(...)`. Each then subscribes with `K0`. The retry clicks from `networkStateAdapter` pass through `.u(200, TimeUnit.MILLISECONDS)` before `K0(this::onRetryPagination)`. The click handlers `onReloadClick` and `onSwipeRefresh` take a `w_2` argument. When a page load fails, the fragment builds a delayed scroll with `p_2.M(200, ms, sc.a_2.a()).w(xb.a_2.a()).E(...)`. Nobody can check these names against library documentation, so I want them spelled as the APIs they call.

The comments tell me what each call is meant to do. The retry comment says taps closer than 200 ms collapse into one retry, so `u` becomes `debounce`. The failed-load block waits 200 ms off the main thread and then scrolls on the main thread. So `p_2.M` becomes `Single.timer` with `Schedulers.computation()`, `w` becomes `observeOn(AndroidSchedulers.mainThread())`, and `E` becomes `subscribe`. The click-event type becomes `kotlin.Unit`, which is what RxBinding3 emits. The `PagedList` import moves to `androidx.paging`. I use the same mappings that are being applied in the other fragments, such as `MelsaTraFragment` and `CorporateCardNotBlockFragment`, so that the screens stay consistent.

For the view bindings, I name the classes fully as `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.swiperefreshlayout.RxSwipeRefreshLayout`. I do not add more imports, which keeps the change small. In this file I only qualify the class names and leave the `.a(...)` and `.K0(...)` calls on those bindings in their present form. Another fragment already spells the same calls as `clicks`/`refreshes` and `subscribe`. Whether the short forms resolve against the named classes still needs a look before I consider this file finished.

The behaviour has to stay the same. The 200 ms window must stay 200 ms. The delayed scroll must still read the item count from the concatenated adapter and land on the footer row. Every subscription must still go through `unsubscribeOnDestoyView`, so nothing outlives the view. If the old `u` was not a debounce, a rapid burst of taps could now produce a different number of retries or different timing. The comment is my evidence, so I keep it as it stands. Beyond this file, the other fragments that share the same imports and operators change alongside it. Some further files are probably affected in the same way.

A test should pin down a few behaviours. First, a burst of retry clicks within 200 ms calls `onRetryPagination` once. Second, the swipe-refresh and reload-button events each call `viewModel.reloadData()`. Third, a FAILED pagination state scrolls the recycler to the adapter's last position after the delay, and that scroll runs on the main thread. Finally, the fragment must compile, since a wrong operator name or a wrong event type would show up there first.